The multiplayer main fragment no longer builds against the real AndroidX, Gson and networking libraries. It refers to types and methods with unclear short names that do not resolve, such as the adapter refresh, the constraint set, the JSON parser and the notification check. It also points at the wrong service interface and popup view package, and it looks up two views through another SDK's resource IDs instead of the app's own. The fragment should compile against the libraries it really uses and behave exactly as it does now. The same cleanup is happening in the sibling screens.

Today the fragment mixes real framework calls with short names that mean nothing: RecyclerView.g_2 with a method h(), a constraint widget class e_2 with f, h and c, u0_2.E0 for a Z offset, c6.f_2 and g_2 for Gson, h6.a_2 with e() for a type token, and androidx.core.app.u0_2.b(...).a(). None of these are part of the public APIs the project depends on, so the class cannot be built. From how each is used, the meaning is clear. mAdapter.h() follows every resetGameList and setGames, so it is the full-list refresh, notifyDataSetChanged. The e_2 sequence works on rootLayout and a popup id, so it is ConstraintSet clone, connect and applyTo. E0 with 1000f is ViewCompat.setTranslationZ. The builder with a date pattern is GsonBuilder.setDateFormat followed by create. The other files moving alongside this one use the same mapping, for example ViewCompat.setTranslationZ in the profile screen, so I stay consistent with them.

I map each call one for one rather than rework anything. The four popup blocks keep their literal anchor arguments: side 3 of the popup is connected to side 3 of challengeRandomButton with a margin of 10, and the Z value stays 1000f. The date pattern "yyyy-MM-dd HH:mm:ss" stays the same. The cached-list parse keeps its guard against null, empty and "[]" and its try block, with TypeToken<List<GameData>>().getType() and Gson.fromJson in place of the unclear calls. The notification check on resume becomes NotificationManagerCompat.from(getActivity()).areNotificationsEnabled(). The five-minute regroup logic behind it is not touched. The avatar update uses Call<JsonObject> and Callback<JsonObject>, with the same empty handlers.

The service side moves from app.api.ApiService to Quiz360ServiceInterface, the interface the other screens are switching to. Its game-list method is getUserGames, not getGames, so I rename that call and keep the token and the "lang" preference as arguments. updateAvatar keeps its name. I still need to confirm that the interface declares both methods with matching parameter and return types. GamePopupView also moves from k8 to the views package.

Two findViewById calls reach into com.facebook.core.R.id.title and com.facebook.login.R.id.progress_bar. Those only worked if those SDK IDs happened to match this fragment's layout. I point them at the app's R.id.title and R.id.progress_bar, as the profile fragment does for its progress bar. I need to confirm that the fragment layout really declares both IDs, or titleText and levelProgressBar end up null and updateLevelProgress fails.

The six receivers change from ContextCompat.registerReceiver(getActivity(), ...) to getActivity().registerReceiver(...) with Context.RECEIVER_NOT_EXPORTED, keeping the same filters: new_game, game_update_completed, newFriend, game_ended, new_round and refresh_local_list. The comment's intent, that only broadcasts from inside the app reach them, has to keep holding. Context must be imported in this class. The flags overload on Context only exists from a certain platform level, and ContextCompat handled older ones, so I still need to check the minimum SDK against that and keep the compat call if it is lower.

For verification, the main check is that the module compiles with no unresolved symbols. Beyond that, a test should pin down that a stored game-list JSON string turns back into GameData entries through the new token, and that "[]" or an empty string skips parsing. It should check that the Gson instance still reads dates in the stated pattern and that each popup lands attached to the top of challengeRandomButton above the list. It should also check that after a broadcast the adapter refreshes, and that the title and level progress views are found at startup.